Several UI tests in the address suite end or act on the "add an address" form before it has finished loading its cities from the server. A test can return or press back while that request is still in flight, and that leaks into later tests and makes them flaky. Every test that opens the form should wait until the city list actually offers cities before going on, so that each test leaves no pending server work behind.

Right now only savingAsksForTheCityThenTheStreetThenTheLabel waits on the city spinner, and it waits only until ville.getAdapter() is non-null. The test that opens the form through the list's floating button ends as soon as next(list, AddAnAddressActivity.class) gives back the activity. The rotation test builds the form, recreates it and presses back at once. In both places the form's city request can still be pending when the test moves on or finishes. Even a non-null adapter may be only a placeholder before the server answers, so the current check is probably too weak.

I want one small private helper, cities(AddAnAddressActivity), that finds R.id.searchableVille, waits until the adapter exists and holds more than one entry, and returns the Spinner. The "more than one" threshold assumes the first row is a prompt or placeholder. I still need to check that the form fills its adapter that way, but a count above one seems the honest sign that real cities came back. I'll call the helper from the test that opens the form through the floating button, from the save test in place of its inline wait, and from the rotation test before pressing back. Other suites seem to be getting the same treatment: StartTest gets welcomed, AccountTest gets telephone, and the patient and visit tests wait for a known row. So a helper per screen fits the pattern.

The tests themselves should still assert the same things. The only difference is that each one now waits for the server's answer before it acts or ends.